Photos taken with a phone often come out sideways or upside down after they are imported into the app's media storage. Cameras record the sensor's raw orientation and put the correct rotation in the image metadata, but the imported copy is re-encoded without honouring that, so portrait shots look rotated. The re-encoded JPEGs also lose their capture date and camera details, which users rely on to know when and how a photo was taken. Imported photos should display upright, mirrored shots should be corrected too, and JPEG copies should keep the capture date and basic camera information.

Today the import path in FileUtils decodes non-video images through decodeScaled, which scales the image down to maxSize. It then compresses the result into a new PNG or JPEG under the "media" directory, using backgroundQuality, and recycles the bitmap. Decoding through BitmapFactory gives raw sensor pixels and ignores the EXIF orientation tag. Re-compressing writes a file with none of the source metadata. So anything a camera saved as "rotate 90" comes out sideways, and the date and camera tags are gone.

The cause is that the original EXIF is never read. My fix is to open a second input stream from the resolver and build an androidx ExifInterface from it before decoding. I wrap this in runCatching so that an unreadable or unsupported source leaves exif null and the import goes on as before. Videos skip this entirely. The decoded, scaled bitmap then goes through a helper that builds a Matrix from TAG_ORIENTATION. The helper covers the three rotations, both flips, and transpose and transverse, each as a rotation followed by a horizontal mirror. For normal or unknown orientations, and when exif is null, it returns the same bitmap. Otherwise it calls Bitmap.createBitmap with filtering and recycles the source only when createBitmap really returned a new object. The caller must not recycle twice: the existing bitmap.recycle() after compression still acts on whatever the helper returns, which is correct.

I rotate the pixels after scaling rather than before. decodeScaled already limits memory, and the maxSize bound works on the longer side either way, so rotating the smaller bitmap is cheaper. I considered copying the orientation tag into the output and leaving the pixels as they are. I rejected it because viewers that ignore EXIF would still show the photo sideways, and PNG output has no place for EXIF in this flow. Baking the rotation into the pixels also means I must not copy TAG_ORIENTATION. Otherwise a viewer that honours it would rotate the photo a second time. So I copy a fixed set of tags and leave orientation out. That set is the three datetime tags, make, model, exposure time, F number, focal length and photographic sensitivity.

Copying happens only for JPEG output, meaning when isLossless is false and exif exists. It runs after the output stream is closed, by opening the written file through its path, setting each non-null attribute and calling saveAttributes. It is wrapped in runCatching, because losing metadata should never fail an import that already produced a valid image. The check on compress stays as it is. There is also an edge case where the source has no EXIF or the stream can't be reopened. Then the result should be exactly the current behaviour, and that is why null exif falls through to returning the bitmap unchanged.

A test should import JPEG fixtures tagged with each orientation value. It should assert that the stored image has swapped width and height for the 90 and 270 cases and has the expected pixel at a known corner. It should also check that DATETIME_ORIGINAL and MODEL survive in the output while the orientation tag is absent or normal. A PNG import and a source without EXIF should both still succeed. The project also needs the androidx.exifinterface dependency declared, and that still needs a look.